The stored list of home-screen widget IDs only ever grows. When a widget is removed its ID stays in the list, and if the system passes an ID that is already recorded, it gets appended a second time. As a result, later code that walks the list acts on widgets that no longer exist or acts twice on one widget. The stored list should hold exactly the widgets currently placed, each once.

Today the provider keeps the IDs in DefaultKV under WIDGET_ID_LIST as a string of IDs, each followed by "*" (the comment gives "12*15*16*" as an example). The append loop adds every incoming ID without checking whether it is already there, so repeated calls with the same ID create duplicates. onDeleted only calls super and never touches the stored string, so IDs of removed widgets stay in it for good. I need both paths to maintain the list: deduplicate on insert, and prune on delete.

For the insert path, I skip an ID whose string form already appears among the "*"-split tokens. I compare whole tokens rather than doing a substring check on the raw string, so that "1" is not treated as present in "12*". For deletion, I split the stored value, drop empty tokens (the trailing "*" always produces one) and any token that equals a deleted ID, then rejoin the rest in the same "id*" form. If nothing is left, this writes an empty string. I guard against a null context or null ID array. Tests should cover a repeated add leaving a single entry, deleting one ID out of several, deleting the last one leaving "", and 1 versus 12 not matching each other.